The file tree node's API is confusing. The flag that marks a node as a folder is called "include". The link to the matching node in the other tree is called "parent node", yet it is not the tree parent at all. Readers of the sync panel, the renderer and the compare worker keep misreading these. The names should say what they mean, and behaviour should stay exactly as it is.

FileNode holds a boolean `include`. The constructor sets it to true when the file exists and `listFiles()` returns non-null, and `setInclude` only changes it when the file does not exist. In practice, then, it means "this node is a directory". Callers read it that way: the renderer picks folder icons with it, the listing code appends "/" with it, and SyncPanel uses it to check that two peers have the same type. The `parentNode` field is set by NodePair so that each node points at its counterpart in the opposite tree. Calling that a parent clashes with the real tree parent from AbstractMutableTreeTableNode and invites bugs.

I am renaming the fields and accessors to `directory`/`isDirectory`/`setDirectory` and `peerNode`/`getPeerNode`/`setPeerNode`. I am not inventing new semantics. The setter keeps its guard, so an existing file's directory flag still cannot be overridden. Every caller has to move too: FileTreeCellRenderer, NodePair, Ui's listing, DirectoryCompareWorker's `setInclude` calls, and SyncPanel's checks. While I am in the renderer, I will give it clearer local and icon names. A test should confirm that the directory flag follows the same rules as before, that peers point at each other, and that rendering and listing output are unchanged.